Several test classes seed their in-memory H2 databases with the same hand-written boilerplate: open a Statement, loop over an array of SQL strings, run each one, close, and sometimes commit. Others each keep their own small count or exec helper. This duplication is noisy and easy to get subtly wrong, for example by forgetting the commit. All tests should seed and query data through one shared test-data facility.

Today the static load() method in SamplesTaxaCommentsTest opens a java.sql.Statement from db.getDatabase(), runs each string of an inline array through executeUpdate, closes the statement, and then calls db.commit(). LithologyCoresImagesTest and SchemesZonesEventsTest repeat the same loop. In LithologyCoresImagesTest there is no commit after the loop. SBdbTest and TemplateStorageTest each define their own private count helper, and SBdbTest an exec helper as well. The test package already has a TestData class, used as TestData.open in TemplateStorageTest. That is the natural place for a varargs exec(db, sql...) and a queryInt(db, sql), so the callers pass their SQL strings directly and drop the Statement import.

The comments and string concatenations inside the argument list stay where they are. Only the wrapper changes. One behaviour matters: the old SBdbTest exec committed after running, so the shared exec probably has to commit too. That is why the explicit db.commit() in this file can go. I need to check that TestData.exec really commits. I should also check that applying it to LithologyCoresImagesTest, which never committed, does no harm to the PreparedStatement work that follows. queryInt should behave like the old count, reading the first column of the first row. The existing assertions in these classes already exercise the seeded data, so they serve as the test. If they still pass, the helper runs every statement and makes the rows visible.